In MenuClassAdapter, the local list that holds the copied subcategories for the grid is named `lis`. The name says nothing about what the list holds and is easy to misread. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

When an item has subcategories, the view-binding code shows the grid view and copies `item.getList()` into a fresh `ArrayList` called `lis`. It then passes that list to a new `ClassifactionGridViewAdapter`. The comment above the copy explains why: the grid adapter should not share the item's own list. The copy matters, but the variable name `lis` hides what it holds. I'll rename it to `subClasses`, which matches the `SecondClassPo` element type and the comment's wording.

The copy itself stays as it is. I'm not passing `item.getList()` directly, because that would undo the separation the comment asks for. The variable is local and used only in the `addAll` call and the adapter constructor call, so nothing else needs to change. I still need to check that the name doesn't shadow anything in the enclosing method or the click listener. No new test is needed. Existing behaviour, where the grid shows a copy of the item's subcategories, should stay the same.